Every row type in the real-time data beans (DC, AC, MPPT here, and AC, MPPT, communication, internal environment and version in the HT variant) repeats the same name/value fields with the same getters and setters. Each one is a separate copy to keep in sync, and rows can't be treated as one kind. I want them all to share a single name/value row definition, keeping the existing class names and fields so JSON parsing and callers still work.

Right now RealTimeDataBean's DcDataBean, AcDataBean and MpptDataBean each declare private String name and value with plain getName/setName/getValue/setValue. RealTimeDataHtBean repeats that pattern for five more nested classes. OverviewDataBean.DataBean.ItemBean already models a name/value row, so the simplest fix is to have each nested class extend it and drop its own body. I keep the subclasses rather than replacing their uses with ItemBean directly. That way the list fields, generic types and any adapters that mention these names compile unchanged, and a parser mapping list elements to the declared types still sees the same class names.

I still need to confirm that ItemBean is public, static and has a no-arg constructor, and that its fields are named exactly name and value. Otherwise Gson-style reflection would populate different keys. The HT file needs an import of OverviewDataBean. This file probably needs one too unless it already shares that package, so that needs a look. A test should deserialize sample JSON into both beans and check that name and value come through on each row type.